When the update screen falls back to opening the local installer, the app freezes while the operating system launches it. The same freeze happens wherever the app opens generated reports or a browser link. The interface should stay responsive while these open, and failures should still be reported to the user.

In ActualizacionViewController, when an updaterFile exists and Desktop is supported, the code calls java.awt.Desktop.getDesktop().open(updaterFile) directly and then System.exit(0). It runs on the JavaFX application thread. Desktop.open blocks, and mixing AWT's Desktop with the FX thread can hang, so the screen locks up. If opening fails, the IOException is logged and estado(...) updates the label right there. I want to move the open call and the exit into a new background Thread. Running it on the FX thread with some other timing trick would not remove the blocking.

Once the call runs off the FX thread, estado touches UI state, so the failure message has to be posted with Platform.runLater. The Platform import probably already exists here, but it is worth checking. System.exit(0) can stay on the worker, since it ends the JVM from any thread. The else branch with no installer still runs synchronously. The same pattern applies to LoginController.abrirUrl and the report controllers, including their success notifications. A test should check that an open failure still shows "No se pudo abrir el actualizador." and that the UI thread is never blocked.